Several accessors in the address-book favorites class store a result in a throwaway local variable and then immediately return it. Static analysis flags this as noise, and it makes these thin wrappers harder to read. Please tidy these methods so they return the value directly, with behaviour unchanged. This is part of a broader cleanup.

Three methods in CldAddrFavorites follow the same pattern. The group-index lookup assigns out_pAddressBook_.getGroupIndex() to a local short array. The same-name check stores addrBookApi.isSameName(poiName, -1) in an int. getAddressGroups stores getGroupCount() in an int. Each then returns that local on the next line. The locals carry no extra meaning, since names like cansame and collectGroups describe nothing the call itself doesn't. I'll return the expressions directly.

This is purely cosmetic. The calls that come earlier in each method, such as search, sort and getItem, still run in the same order. Inlining only drops the temporary, so return values, side effects and exceptions stay identical. I'm not touching the surrounding logic, for example the case where isSameName finds no match before getItem runs. That belongs in a separate change. There's nothing new for a test to pin down. Existing behaviour should simply still pass, and it's enough that the file compiles and the return types still line up.